The treadmill workout manager still reaches the selected program config through a getter-style call, getSelectedProgramConfig(). Other callers across the app read the workout service's members as plain Kotlin properties. This call site should do the same so the code compiles and matches the rest of the codebase.

The manager calls workoutService.getSelectedProgramConfig() in two places. The first is when it injects faux engine data for BYOD treadmills on each new stream second. The second is when it rebuilds workout data because the reported elapsed time is zero but the minimum complete duration has passed. Elsewhere, callers such as HalManager, CBikeWorkoutManager and the fitness-assessment helper now read selectedProgramConfig, isWorkoutActive and similar members as properties. The workout service probably exposes these as Kotlin properties now, so the old method-style call would no longer resolve.

I'll switch both uses to the selectedProgramConfig property. The value can be null, and the fallback path passes selectedProgramConfig?.programId straight into buildWorkoutData. That is why WorkoutDataCalculator.buildWorkoutData has to accept a nullable WorkoutProgramId. A test should check that the zero-elapsed fallback still builds workout data, both when a program is selected and when none is.